The ad-loading code refers to Google Mobile Ads types by short, unclear names such as `u1.f_2`, `f2.a_2` and `u1.i_2`, not by their real public SDK names. This makes it hard to read and to maintain. The ad classes and their tests should use the named SDK API (`AdRequest`, `InterstitialAd` and related types) with behaviour unchanged.

Today `AdLoadTask` holds its request as a `u1.f_2` and takes one in its constructor. It is the same object that `InterstitialManager` builds with `new u1.f_2.a_2().c()`, so I am confident it is the SDK's `AdRequest`. I am retyping the field and the constructor parameter as `AdRequest` and swapping the import. Callers are expected to hand in a built request, and `new AdRequest.Builder().build()` fits that. I keep the field name `requestFactory` so the rest of `run()` is untouched. `run()` currently copies every final field into a local of the same name before using it. Those copies add nothing, because the fields are final and the locals shadow them exactly. Dropping them also removes one more spot that spells out the old type.

The behaviour described in the comment must stay as it is. The request's `a()` is called only inside `run()`, never at construction. An `IllegalStateException` goes to `p80` tagged "AppOpenAd.load" instead of escaping `run()`, and other exceptions still propagate. The matching test, `appOpenAdLoadsAtRunTime`, subclasses the request and overrides `a()` to throw on a second call, so it needs the same retyping to `AdRequest`. `InterstitialManager` and the lifecycle test that stubs `BaseAdView` also move to the named types. I still need to check any other users of `f_2`.